When a user leaves the story share screen without submitting and later opens it again, image URLs uploaded in the earlier session are still kept. They can end up joined into the next story. Each fresh visit to the screen should start with no uploaded URLs left over.

Right now `uploadedUrlsByIndex` is a static TreeMap keyed by image position. Its comment says it outlives the activity and only `submitStory` clears it. If the user backs out before submitting, the entries stay in the map. The next StoryShareActivity instance then starts with stale positions already filled. Those old URLs could get merged with the new uploads or overwrite them. Moving the map to an instance field would also fix this, but the field is public static and other code probably reaches it that way. So I'd rather keep its shape and clear it when the screen starts.

I clear it in onCreate only when `savedInstanceState` is null. A recreation after rotation then keeps the uploads from the running session, while a genuinely new screen starts empty. The `submitStory` clear stays as it is. I also update the field's comment to match. A test should open the screen, add entries, leave, reopen and check the map is empty. A second test should check that recreating the activity with saved state leaves the entries in place.